The binding for the upload-mic list row can't be passed to shared code that expects a generic provider of its view, so the row stays outside that common handling. The binding should be usable as such a provider, handing back the same root layout, so it works like other bindings.

ItemUploadMicBinding now implements only ViewBinding. Its getRoot() returns the ConstraintLayout root, which is required, so it is never null. Shared code in the app.binding.base package works with the ViewProvider interface, so this binding can't be handed to it. The smallest fix is to have the class also implement ViewProvider and add a getView() that returns the same root field, marked @NonNull and typed as ConstraintLayout like getRoot(). I would rather not make getView() delegate to getRoot() or put in a wrapper. Returning the field directly matches the pattern the class already uses.

ViewProvider probably asks for nothing more than getView(), but I still need to check its declaration, including its return type. The fragment that shows these rows is being moved to the SmartRefresh listener API and the error/empty data model at the same time. That is separate from this binding. A test should inflate the binding and assert that getView() and getRoot() return the same instance.